ActivityStarter is imported under the unclear alias x_2, and its navigation helpers are called through opaque names like o0, n0 and p0. Anyone reading the data-protection action or other navigation code can't tell what each call does. I want these call sites to read plainly, with no change in navigation behaviour.

In the ProductListActivity extension, actionDataProtection checks languageResourcesProvider.isGerman(). If it is true, it calls x_2.o0 with LegalPageActivity and true. Otherwise it calls x_2.n0 with HtmlSitesActivity, the extended_data_protection menu-item args, and true. The alias and the single-letter method names hide intent. A comment in another file even has to spell out what x_2.n0 receives. The fix is to import ActivityStarter under its real name and call clearly named methods: start for both o0 and n0, which differ only in whether an argument bundle is passed, and startAsNewTask for p0. Renaming only the alias would still leave o0 and n0 unreadable, so the methods need names too.

This touches every file that uses the alias, including AlroliaActivityNavigator, which extends ActivityStarter. The ActivityStarter class itself has to expose start and startAsNewTask. The two start overloads must resolve correctly with and without the arguments bundle. A compile check plus a test that each branch of actionDataProtection still launches the same activity should pin down the behaviour.